The FooterTab view reads its XML attributes with hard-coded numeric indices into its styleable array. These depend on the current attribute ordering. If attributes are added, removed or reordered, the tab silently reads the wrong values. Attribute reads should stay correct whatever the ordering.

Right now the constructor pulls text, icon, color and visibility out of the TypedArray using literal positions 3, 0, 2 and 1. A comment above the block maps those numbers to meanings. The numbers come from the generated styleable array, whose order is not something I should rely on. If the attribute set changes, these reads point at the wrong attribute, and nothing fails at compile time. The text could come back null, the icon could come from the color attribute, and so on.

The fix is to use the generated constants R.styleable.FooterTab_footerText, FooterTab_footerIcon, FooterTab_footerTabColor and FooterTab_footerIconVisibility. The compiler then tracks the indices for me. I keep the defaults as they are: 0 for the icon and color, and mVisibility's existing value, -1 per the nearby comment, when visibility is absent. The try/finally recycle stays unchanged. The old index comment becomes stale and should go. A test should inflate a FooterTab with all four attributes set and check that each field gets the right value, and also check that visibility stays -1 when the attribute is omitted.